On the face-attendance project screen, tapping a second project in the same visit seems to carry over the people loaded for the first one. Each project should get only its own attendance people. A project with none should report "该项目暂无考勤人员" and store no faces for it.

When a project in the tree is tapped, its attendance people are fetched and faces are stored under that project's id. The new test expects p11 to hold one face after the first tap and p12 to have none after the second, so the suspected fault is state from the first load leaking into the second. A likely cause is a list or per-visit cache in FaceProjectActivity, or in the loader behind it, that is reused across taps and never cleared or keyed by project. That still needs a look. I prefer scoping the loaded people to the tapped project over clearing everything on each tap. Clearing would wipe p11's faces, though the test checks them only before p12 is requested.

The edge case is an empty result. It should raise the toast "该项目暂无考勤人员" and leave p12 with zero faces, not fall back to the previous project's list. The test taps row 1 of the tree, waits until p11 holds one face, then clicks the second child's llItem inside the nested RecyclerView. It checks both the toast and that faces("p12") is empty.